Inside the call log content provider, every reference to its own nested types carries the outer class name as a prefix. The match codes, table name, column names and MIME types are all written as ElvavoCallLogProvider.ElvavoCallHistoryColumn.X, the helper as ElvavoCallLogProvider.OpenHelper, and the migration helpers as ElvavoCallLogProvider.CallLogsColumns. The table schema, the URI switch statements and the upgrade code are long and hard to scan because of it. The class should name its nested types plainly, with no change to behaviour, schema, URIs or database version, so the logic is easier to read and review.

The provider defines its own nested types: OpenHelper, ElvavoCallHistoryColumn and CallLogsColumns. Even so, every use inside the class spells out the full ElvavoCallLogProvider. prefix. That happens in initUriMatcher when the three URI patterns are registered with the ALL, DETAIL and SPECIFIC_ID codes. It happens in onCreate and resetDatabase, where the helper is built with "call_log.db" and version 101. It happens in the case labels and table names of query, getType, insert, delete and update, and throughout OpenHelper's CREATE TABLE statement, its index creation and the upgrade migration. None of this changes what the code does. It only makes these statements longer than they need to be.

There is no bug behind this. Java resolves simple names of member types from anywhere inside the enclosing class body, and that includes the nested OpenHelper. So ElvavoCallHistoryColumn.ALL resolves to the same constant as the qualified form. Switch case labels need compile-time constants, and qualification has no effect on that. The change is purely textual. It applies to every member-type reference inside the class: the dbHelper field type, the constructor calls, the constant references, and the CallLogsColumns.toCallResult and isIncomingCall calls in the migration.

I could have used a static import of the column class's members, which would shorten things further, to ALL and TABLE_NAME. I'm not doing that. Bare names like _ID, ALL or TABLE_NAME lose the hint about which table or matcher they belong to, and they could collide with other identifiers. Keeping the nested type name as the qualifier matches how the class is read, and it matches the same simplification in the notification item class, where NotificationItem.PreviewScreen becomes PreviewScreen and NotificationItem.Builder becomes Builder, even in javadoc. I'll also leave ElvavoCallLogProvider.logTag inside OpenHelper alone. That is a static field reference, not a nested-type reference, and shortening it is outside this cleanup.

The risk to check is shadowing. If some other class named ElvavoCallHistoryColumn, OpenHelper or CallLogsColumns is imported into this file, the member type still wins inside the class body, because member types shadow single-type imports in scope. So resolution stays the same either way. It's probably still worth confirming there is no same-named import that would trigger an ambiguity warning or mislead a reader. External callers that write ElvavoCallLogProvider.ElvavoCallHistoryColumn from other files are unaffected, since they sit outside the class and still need the qualifier.

Nothing else has to change alongside it. The SQL text produced by onCreate stays character-for-character the same. That covers the column types, the "REAL DEFAULT 0" default, the "NON NULL" spellings and the six createIndexSql calls. The upgrade branch for versions 100 to 101 still issues the same ALTER TABLE adding CALL_MEDIA. The database version passed to OpenHelper stays 101 in both places, so no migration is triggered by this work.

Testing should pin down that behaviour is identical. Several checks cover that. getType should return CONTENT_TYPE for the table URI, CONTENT_ITEM_TYPE for elvavo_call_history/N and CONTENT_ITEM_ID_TYPE for elvavo_call_history/_id/N. An unsupported URI should still throw IllegalArgumentException. An insert should return the table content URI with the new row id appended. Delete and update on an id URI should only touch that row, even when the selection contains an OR. A fresh database should get the same schema and indexes. Compiling cleanly is the main gate, and a schema comparison against the current output would catch any accidental edit to the SQL strings.